On the calendar "today" screen, the bottom banner gets tied to the host activity's lifecycle, and a new observer is registered every time banner data reloads. The banner should follow the fragment's view lifecycle and be observed once. A failed schedule load should also stop leaving stale plan entries on screen.

Right now initBottomBanner builds a new LibCalendarTodayBottomBannerAdapter on each call and then calls addBannerLifecycleObserver(requireActivity()). That has two problems. The observer follows the activity, so the banner keeps being driven after the fragment's view is destroyed. Each refresh also stacks another observer. I'll check whether bottomBanner.adapter is null before calling setAdapter, and only register the observer when it is, so it happens on the first setup. I'll pass viewLifecycleOwner so a recreated view, which starts with no adapter, gets a fresh observer. I still need to confirm the banner library really removes its observer when that owner is destroyed.

Separately, the getDataFailed callback for the schedule request is empty. After an error, originalCalendarPlanData and rightAdapter still hold the previous day's entries. On failure I'll set originalCalendarPlanData to null and give rightAdapter an empty list. A test should check that repeated banner loads register one observer and that a failed load leaves the right-hand list empty.